Deleting a reply from the reply list can remove the wrong row or crash when several deletes are still pending. A delete's success should remove exactly the reply that was deleted, at its current place in the list, and the list should render correctly afterward.

Right now the success callback of the delete request calls dlist.remove(position), where position is the index captured when the delete was requested. If another delete finishes first, every later entry shifts up. The stale position then points at the wrong reply, or past the end of the list. The adapter notifications use that same stale index, so they can be off too. The dialog fragment has the same pattern with danmakuList, so both places need the same treatment.

I'd rather not adjust the indices by counting removals. Instead I'll look the comment up again with dlist.indexOf(comment) inside Succ and bail out if it's gone (index < 0). Then I'll use that index for the remove call, notifyItemRemoved and notifyItemRangeChanged. This relies on indexOf using equals, which probably means identity for these objects; I still need to check that. The reply_count bookkeeping stays as it is. A test should start two deletes, complete them out of order, and confirm the right replies disappear without an exception.